Presenter methods in the voice room code have names that don't match what they do. For example, the followed-rooms list is fetched by a method named as if it loads rooms by id, and unfollow goes through one named like a room-detail load. Callers should use names that say what each call actually does, so the code can be read and maintained without tracing each call.

In MineRoomsFragment2, refresh and load-more call loadRoomsById(pageNumber). That method really passes the page number to getFollowList, so its parameter called roomId is a page. The unfollow confirmation calls loadRoomDetail(msg[0]), which actually hits removeattentionroom. The names in VoicePresenterImpl are misleading. The same is true of loadRoomsByKey, which removes a room manager. Its argument order is also muddled: its parameters are named (userId, roomId), but MineRoomsFragment passes roomId first.

I'm renaming rather than adding wrapper methods, because wrappers would keep the wrong names alive. In this fragment the change is a pure rename: loadFollowRooms(page) and removeAttentionRoom(roomId). Paging behaviour and the msg[0] argument stay as they are. The other callers have to move with it: MineRoomsFragment moves to removeRoomManager, and the class comment gets updated too. A test should check that refresh requests page 1, load-more requests the next page, and unfollow still sends msg[0] to the unfollow endpoint.